Uploading to QiNiu never works: the upload call in our service interface fails as soon as it is used, so files cannot be sent to the upload URL. Separately, the withdrawal and forgot-password calls put the payment password and the new password into the request URL. We want uploads to go out as a proper multipart request, and both password values sent in the form body instead of the URL.

Today `uploadToQiNiu` takes a full URL via `@Url`, but it has no HTTP method annotation and is marked both `@FormUrlEncoded` and `@Multipart`. It also mixes `@Field` parameters with a `@Part("file") File`. Retrofit only allows one encoding per method. `@Field` is not valid in a multipart method, and a raw `File` has no converter. So the method cannot be built at all. I'll give it `@POST`, keep `@Multipart`, and turn token and key into `@Part` `RequestBody` values. The file becomes a `MultipartBody.Part`, which carries its own name and filename. In `QiNiuUpLoadFilePresenter.upload` that means building the parts myself: token and key as form bodies, and the file via `createFormData("file", file.getName(), ...)`. If auth or fileName is null I'll pass null, which Retrofit should simply skip as a part rather than crash on.

For `withdrawDeposit` and `forgotPwd`, the password values currently go in `@Query`. URLs tend to get recorded in access logs and proxies, so I'll make them `@Field` and mark both methods `@FormUrlEncoded`. Amount, payType, userPhone, SMSCode and device_token stay as query parameters. The Kotlin `addTiXian` in `FengAppService` hits the same endpoint and needs the same treatment. Its `payPwd` defaults to null, and a null `@Field` is probably just omitted. A test should build each request and assert three things: the password sits in the body and not the URL, the other parameters stay in the query, and the upload body holds token, key and a file part.